The adapter that backs the city list is named RecentCityAdapter, but it is not limited to recent cities. It is a plain name-only list over whatever cities it is handed. The name misleads anyone reading or extending the city selection screen. Rename it to reflect its real role, with no change in behaviour.

Today the activity holds a field, recentAdapter, typed as RecentCityAdapter. It builds that adapter from cityList after initData and sets it on cityListView. The adapter's own comment says it shows only each city's name, reuses city_listview_item and never touches the letter view. Nothing in it is specific to recent cities. It is a generic name list, and the view holder class is already called CitySearchViewHolder. Renaming the class to CitySearchAdapter makes the adapter and its holder agree.

This is a pure rename. The activity changes the field type and the constructor call, keeping the same arguments (this, this, cityList). The holder changes its field type, constructor parameter and doc comment. I keep the field name recentAdapter for now to keep the edit small. It is slightly inconsistent, but renaming it is separate churn. Other references to RecentCityAdapter across the project still need a search. No behaviour changes, so a successful build is the main check.